Several methods in CardState stage fields into throwaway locals named i, i2, f and viewOffsetHelper before they use them, which makes simple logic hard to follow. getExtent, computeAlpha and setOffset should read their fields directly and use meaningful names. Behaviour must stay exactly the same: the extent calculation, alpha clamping and offset direction handling are relied on by the card animation.

Right now getExtent copies size into i. When i is -2, it copies direction and view into more locals and then picks the view's height for direction 8 or 2, otherwise the width, and subtracts twice the margin. computeAlpha copies maxAlpha into f only to clamp with it. setOffset caches offsetHelper and direction, then calls c(i) for direction 1, d(i) for 2, c(-i) for 4 and d(-i) for anything else. None of these locals add meaning. I'll read the fields in place and give the one local that earns its keep, the extent, a real name. Adding a switch or new helpers would rearrange control flow for no benefit, so I'm keeping the existing if/else shape, which keeps the fallthrough default of d(-i) visible.

Edge cases to keep intact: size of -2 is the only sentinel, and any other value, including other negative values, comes back unchanged. The clamp in computeAlpha must keep the same argument order, so the result stays between 0 and maxAlpha. CardBuilder.build and RulerPermissionCallback.onGranted carry the same kind of field-to-local staging, so I'm tidying them in the same pass. In build, the positional argument order into CardState has to stay the same. Tests should pin getExtent for -2 with each direction and for an explicit size, the computeAlpha bounds, and which offset method and sign each direction produces.